The retro event requests advertise inputs that have no effect. A create request accepts a union id, a retro cause and a description, and an abandon request accepts an abandon reason. Callers reasonably expect these to be stored or checked, but they are not. The request types should carry only what is actually used, and each create result should say which salary file it belongs to, so the API stops promising behaviour it lacks.

CreateRetroEventRequest currently has unionId, retroCause and description, each with a getter and setter, next to salaryFileId, retroDate, bizItemId and consumeTaskType. From what I can tell, only the last four drive event creation; the other three are probably never persisted or validated. AbandonRetroEventRequest has the same problem with abandonReason. CreateRetroEventResult echoes unionId, so a caller has to invent an id just to match results back to requests. I would rather drop the unused fields than add storage for a cause or reason that the retro event model probably has no column for. That leaves the contract smaller and honest. The salary file is the natural key to report back because every request must have one.

So the result takes salaryFileId in place of unionId, and it loses its no-arg constructor and setters, which makes it read-only. The class comment on both request types has to drop the mention of cause and reason. I still need to check every caller that sets unionId, retroCause, description or abandonReason, and any code that builds or reads the results. One edge case is two requests for the same salary file in one batch, because their results can then only be told apart by order. A test should check that each result carries its request's salaryFileId and retroEventId. I also need to look at how the API layer handles a payload that still sends the removed fields.